The Robolectric tests for the buying flows label their class and method javadocs with codes such as J37 to J45. Wallet, class codes and VIP in WalletCodeVipTest, and also cart, orders, upgrade and protocol, all carry these prefixes. The codes point to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. Each doc comment should keep its wording about what is tested, without the code prefix. Test behaviour must not change.

In WalletCodeVipTest the class javadoc reads "J43 wallet and study-coin recharge; J44 class-code redemption; J45 VIP membership." Each test method's javadoc begins with the matching tag, such as "J43.", "J44." or "J45.", and then gives the real description. That description is the menu path (我的 → 我的钱包, 积分商城, 学习通道, 会员中心) plus what the server is expected to do. The tags tell a reader nothing that the text does not already say. They only help if you have some outside list to match them against, and nothing in the test code shows one. The other buy-flow test classes use the same scheme (J37/J38 in CartOrderTest, J39/J40 in UpgradeProtocolTest, J41/J42 in OrdersTest), so the cleanup should cover all of them together.

I am only deleting the prefix. I could swap the codes for some other cross-reference, or gather them into a single comment, but that would keep the dependence on an outside reference that I want to be rid of. The prose after each prefix already stands alone. Where a class javadoc listed several areas, I keep the areas and drop only the codes, and capitalise the first word: "Wallet and study-coin recharge; class-code redemption; VIP membership." Method docs that started with "J45. The PLUS and SVIP cards…" now start at "The PLUS…". Docs that started with a Chinese menu path now begin with that path.

For edge cases I check the multi-line javadocs. There the tag sits on the first line and the later lines must stay as they are. I also need to keep any code tokens that only look like tags, such as "YH1001", "ONLINE2024", "CLASS2024" and router numbers like "1/13". Those are test data, not labels. Nothing in the test bodies, imports or annotations changes.

This touches only comments, so no new test is needed. The check is that the test classes still compile and run as before. I should also search the project for any remaining "J3x."/"J4x." prefixes, and for docs that refer to a test by these codes. If any exist, they need the same treatment.